The class card no longer builds against the shared course and map helpers, whose interfaces have changed. The card must again show the course title with its icons and open map navigation to the campus, with the same behaviour as before.

Today `setClassInfo` spreads `data.titleIcons` into `tvCourseTitle.setTitle`. It also calls `mapNavigation.showMapNavigation` with the named arguments `lat`, `lon`, `address` and `view`. The shared model now exposes the icons through `getTitleIcons()`, and the navigation helper's parameters are now named `latitude` and `longtitude`, so both call sites fail to compile. Sibling views such as `FollowClassCardView`, the refund screens and `LogisticsFragment` hit the same kind of break and need the same adjustment.

I keep named arguments rather than switching to positional ones. The comment notes that the second parameter keeps its default, so the names are what let me skip it. That means the names must match exactly, including the unusual spelling `longtitude`. I also have to keep latitude and longitude from being swapped. The null fallbacks on `campus`, `location` and `address` stay as they are. The spread operator only works if `getTitleIcons()` still returns an array, and that is worth a look. A check should confirm the title renders its icons and that navigation receives the campus coordinates in the right order.